When the exam screen is rebuilt by the system, for example after a screen rotation or after the process is restored, the answers already given are wiped. Pages restored from saved state can also fail to show their image. A rebuilt exam should keep its answers and display each page normally.

Today the static gc in CustomPager is assigned only inside create. The comment on onCreateView's use of gc says it is read without a null check, so it relies on some create call having run first. When the framework restores pager fragments from saved state, it builds them without calling create. In a fresh process gc is then still null, and building the page view can fail. I could add a null check in onCreateView, but that only hides the missing value. Instead I assign gc = GlobalClass.getInstance() in onCreate, which runs for restored fragments as well, and I update the comments on the field and in create to match.

Separately, Soal clears dm and refills empty rows every time it is created. That is what wipes the answers on recreate. It should do this only when savedInstanceState is null. The test answers question 0 with 'A', sets CustomPager.gc to null to mimic a new process, and recreates the activity. It then checks that the answer text still shows "Jawaban: A" and that page 0's imageView was created from R.mipmap.mat0101.